The Cursor sign-in screen builds its own Usage/Update row, status line and "Clear" confirmation button. The rest of the app uses one shared CLI section for this, with a "Cursor CLI" title and link-styled actions. The two versions differ in look and in how their state is held, and each fix has to be made twice. I want this screen to use the shared section for the CLI row and its message line, and for the Clear button in the clear-API-key confirmation. That section should also use the app's existing colour tokens and a label composable that exists, so that it builds and looks consistent.

Today `cursorAuthScreen` holds `usage`, `updateStatus` and `updating` in plain `mutableStateOf` holders. It draws a `Row` with two `TextButton`s. "Usage" launches `UsageLoadJob`. "Update" sets `updating` to true, then runs `UpdateCheckJob` with unchecked casts to `MutableState<Any?>`. While the check runs, the button is disabled and reads "Updating…". Under the row, one `Text` shows `updateStatus ?: usage`. The confirm-clear block has its own `TextButton` that calls `ToggleSubmitAction(1, …)`. Every other state in this function (`keyInput`, `keyMessage`, `saving`) is already created through `J.d_2.N(…, J.V_2.i)`.

The problem is duplication. `CliScreen` already implements this row with the "Cursor CLI" title, a styled usage link and a message line. It also has a second kind whose button runs the clear action. This screen ignores all of that and keeps a local copy. The unchecked casts show the cost: the local states do not have the type the jobs expect. `CliScreen` also cannot be used as it stands. It refers to `ColorTokens.LINK_TEXT`, `ColorTokens.STATUS_TEXT` and `ScreenLambdas.contentLambdaM`, and I believe these do not exist. I still need to confirm the two colour tokens across the project.

I'll make this screen call `CliScreen(0, usage, updating, updateStatus, connection, service)` for the row and its message. In the confirmation `Row` I'll call `CliScreen(1, confirmClear, clearing, keyMessage, connection, service)`, and keep the local Cancel button. I could fix the local row instead, but then two implementations would keep drifting apart. To hand `CliScreen` state it can work with, I'll create the three CLI states the same way as the others, through `J.d_2.N`. That removes the casts entirely. The service from `i2.d_2(scope.coroutineContext)` is already built here, so I just pass it through.

Inside `CliScreen`, I'll switch the usage link colour to `ColorTokens.accent` and the message colour to `ColorTokens.textSecondary`. The second is the token this screen already uses for secondary text. I need to check that `accent` exists. Kind 1 needs a button-content lambda, so I'll add a public `@JvmField` value that renders "Clear" in a `RowScope` and point `CliScreen` at it. It must be declared so `CliScreen` can reach it as `app.screens.ScreenComposables.clearKeyButtonLabel`, which means checking that this file compiles to that class. The `RowScope` import comes with it.

There are edge cases to keep. The old code preferred `updateStatus` over `usage` when both were set, and cleared nothing else. I need to confirm which message `CliScreen` picks, so the screen does not quietly start showing stale usage text after an update. The disabled state and the "Updating…" label during an update should carry over through `updating`. The Cancel button must still reset `confirmClear` to false. A test should pin down several things. Tapping Usage fills in the message line. Tapping Update disables the control until the job finishes and then shows its status. In the confirm-clear row, the "Clear" label is present and tapping it runs the clear action, updating `clearing` and `keyMessage`. It should also check that the row renders with the expected colours and does not crash on missing tokens.